Reviews on the test detail screen show made-up numbers. If the reviews request fails, or the server sends no data, the screen still shows a 4.8 average from 14 or 18 reviews. Submitting a review never reports failure either. When the backend rejects the review or can't be reached, the user is told it was submitted, and their text is thrown away. Failures should show up as real errors, and ratings should show only what the server actually returns. A user whose review was not saved needs to know that and keep their text so they can try again.

In the repository, getReviews and submitReview both turn every failure into Resource.Success. For getReviews, a non-successful response and an exception both produce a ReviewsResponse with averageRating 4.8, reviewCount 14 and an empty list. For submitReview, a failure produces a SubmitReviewResponse with averageRating set to the submitted rating and reviewCount 1. Its message is either the parsed error body or a thank-you string, so an error message can even be shown as though it were a confirmation. Callers never see an error from either function. The root cause is that the repository hides failures.

I'll return Resource.Error from both failure paths. For a bad response, the message is parseErrorMessage on the error body, falling back to "Failed to load reviews." or "Failed to submit review.". For an exception, it's "Network error: " plus the localized message, with a fallback. I'm not patching over the fake values in the ViewModel, because they also live in other places: the ViewModel swaps in 4.8 and 18 when the server reports 0, TestListUiState defaults to 4.8 and 18, and ReviewsResponse defaults averageRating to 4.8. All of these move to real values or to zero, and the comment on the JSON adapter changes to match.

The ViewModel needs a real Error branch. For reviews, it clears the list, sets the rating and count to 0, and surfaces the message. For submit, it shows result.message and stops invoking onSuccess, so the typed text isn't cleared. The UI test should pin down several things. A fresh detail screen reads "Rated 0.0 from 0 reviews". After one successful submit it reads "4.0 from 1". Once the backend is stopped, a submit shows a "Network error: " message and the text "Second try." stays in the field.